The story binding classes, including the story list binding, identify their variables and property changes with bare integers: 33 for fontFactor, 110 for viewModel, 0 for a whole-object change, and in the text binding 104 and 105 for text and textA11y. If the app's binding id table gets a new entry or is reordered, these numbers can silently point at the wrong property. Setting a view model or font factor would then fail, or change notifications would be ignored, and nothing would flag it. The bindings should refer to those ids by name, so that they stay correct whenever the id table changes.

Right now `setVariable` in `StoryListBindingImpl` matches `variableId` against the literals 33 and 110. `setFontFactor` and `setViewModel` call `notifyPropertyChanged(33)` and `notifyPropertyChanged(110)`. Each `onChange*` handler (`onChangeViewModelText`, `onChangeViewModelIndexA11y`, `onChangeViewModelTextA11y`, `onChangeViewModelIndex`, `onChangeViewModel`) sets its dirty bit only when `fieldId == 0`. These numbers agree with the current id table only by coincidence of ordering. The underlying problem is that the binding keeps its own copy of values whose single source is the `BR` class. Any new bindable property in the project can shift them, and the code would still compile.

The fix is to import `com.syvetro.news.BR` and compare against `BR.fontFactor`, `BR.viewModel` and `BR._all`. I could instead declare named constants in each class, but that only moves the duplicated numbers and they can still drift. Referring to `BR` keeps one source of truth, and the compiler catches a renamed property. I expect `BR._all` to be 0, the whole-object id, so the handlers should behave as they do now. The dirty-flag bits (0x1L through 0x20L), the synchronized blocks and the return values stay as they are.

The same pattern appears in the other story bindings: the unauthenticated question, signature agency and title bindings. The text binding also matches 104 and 105 in its view model handler; those become `BR.text` and `BR.textA11y`. Other bindings in the project probably use literals too and still need a look. One edge case is the comments, such as "33: fontFactor" and the notes about field id 0. They describe the old literals and will read slightly out of step, but they change no behaviour. The change only holds if `BR` actually declares `fontFactor`, `viewModel`, `text` and `textA11y`, which I need to confirm.

A test should pin down several things. `setVariable(BR.viewModel, …)` and `setVariable(BR.fontFactor, …)` return true and store the value. An unrelated id returns false. Setting the font factor or view model notifies observers with the matching `BR` id. A view model change reported with `BR._all` marks the binding dirty, while a change reported with another property id returns false and causes no rebind. For the text binding, changes reported with `BR.text` and `BR.textA11y` should each set their own dirty bit.